Every call site in the messaging code reaches the string helper through the method `_se_v1`. The name says nothing about what the method does, so any log line, preference key or error check that uses it is hard to read and review. Some other classes also still import the helper under an opaque class name. I want the helper called by one clear, descriptive method name throughout the project, with callers updated to match. Behaviour must stay exactly the same: the same logs, the same stored preference keys and the same mapping of send-failure reasons.

MessageManager leans on `StringScrambler._se_v1("").intern()` for many unrelated jobs. It builds the preference keys that get reset to 0 and 0L when a group conversation is deleted. It supplies the format string for `String.format` in the send-ack debug log and in `sendFailed`. It provides the fallback text when `throwable` is null or when there is no current server for `recordSendFailure`. It supplies the prefixes for several `SDKLogger` calls and the tag and segments of the `Log.d` line that reports unread counting. It also feeds the chain of `erroString.contains(...)` checks that sets the failure reason to 1, 2, 13, 14, 15, 3, 8 or 5.

The difficulty is the method name. `_se_v1` does not describe anything, and it is unclear what the suffix is meant to signal. Every reader of this file has to look it up to learn it is the string helper. I am giving the method on `StringScrambler` a plain name, `scramble`. Once it is renamed, every caller has to move with it or the build breaks.

I could instead keep `_se_v1` as a deprecated alias that delegates to the new method and migrate callers gradually. I'm not doing that. It would leave two names for one operation, and the unclear one would likely stay in use. The call sites are mechanical and all follow the same shape, so switching them in one pass is simpler and leaves no ambiguity. I'm also not caching the results in constants. That would change the shape of every call site and go beyond a rename.

The main constraint is that nothing observable may change. The argument stays `""` and the `.intern()` call stays on every site, so each call returns what it returned before, provided the renamed method keeps its body. That matters most for the preference keys, because a different key would leave old counters stranded under the previous name. It matters just as much for the `contains` checks, because a different value would silently change how `sendFailureReason` is classified and what `updateFailureReason` writes to the database. The format strings have to keep matching their argument arrays, for example the three-element array in the ack log and the two-element array in `sendFailed`. I'm touching only the method name. The surrounding logic, null checks and ternaries stay exactly as they are.

Other places need the same treatment. TcpImClientImpl uses the same call pattern in its connect, server-selection and status-change logging. LoginAuthRespHandler and MsgTimeoutTimer still import the helper as `H4be49245` from `apkmanager.stringen.v1` and call `_se_v1` on it. Those need both the import switched to `StringScrambler` and the method renamed. There are probably more callers elsewhere, so I'll search the whole project for any remaining `_se_v1` or `H4be49245` references before calling this done.

For tests, the first check is that the project compiles with no reference to the old name left. Beyond that, I'd like a test on the helper that fixes its output for a given input, so a later edit to the helper can't quietly change keys or log formats. A `sendFailed` test that feeds representative error messages and checks the resulting reason codes would guard the classification chain. A group-deletion test that checks the expected preference keys are reset would cover the key construction.